The location city and province pickers can receive lists from the GraphQL API that contain null entries. Callers then have to handle nulls item by item, or risk crashing when they bind the lists. Callers should get lists that contain only real entries.

Right now `cities()` and `provinces()` hand back `locationCities` and `locationProvinces` exactly as the generated query data holds them. Those lists can probably contain null elements, so every consumer has to deal with a possibly-null `LocationCity` or `LocationProvince` before it reads `id`, `level`, `name` or `parentId`. Each accessor is the single place that the data passes through, so that is where I want to clean it. I will apply `?.filterNotNull()` there. That keeps the outer list nullable, so a missing field still reads as null, and it drops only the null items.

One consequence is that the element type becomes non-null. Call sites that currently use `?.` or `!!` on items will probably only get warnings, but they still need a look. The question of an empty list versus a null list also needs a look, because filtering can turn a list of all-null items into an empty one. A test should feed a list that mixes nulls with real entries and check that only the real entries come back, in their original order. It should also check that a null list still comes back as null.